The debug logging in the hot-recommend fragment is cluttered. It builds throwaway local strings with misleading names like jsonTagsMesg and jsonRelFragmentsMesg, which suggests JSON where there is none, only to pass each one straight to Logger. This is part of a broader tidy-up of redundant temporaries across the app. Readers should be able to see at a glance what each log call emits, and the logged output must not change.

In createPlaceholders and displayFragment, each log message is first stored in a local and then handed to Logger.debug or Logger.error on the next line. None of these values is used again, so the locals add only noise. Their "json" prefix is also wrong. The values come from toString calls and plain concatenation, not JSON. I want to inline the single-use ones and keep every message text exactly as it is. That covers the tags line in createPlaceholders and both messages in the TEST block. In displayFragment the "tag: " string is long enough that inlining would make the line hard to read, so I keep it as a local and rename it tagText. The same kind of inlining is being applied in other classes: return-only temporaries in the preview activity, the feed-list fragment and the title adapter.

The null guard on tags stays inside the log expression, so logging still prints "NULL". The tags.size() call right after it is left untouched, and it still dereferences tags unguarded. Changing that is out of scope. Nothing else should change, because evaluation order and side effects stay the same. The main thing a check should confirm is that the log output strings are identical, character for character, before and after.